The comments around the blood calcium row screen and its table adapter describe the parathyroid hormone value by its accessor name, as "the getParathyroidHormone slot" or "value". That reads oddly and hides the plain meaning. They should just say PTH, the term the UI field and the users already use, so readers immediately understand which measurement is meant.

Right now the comment above the constructor call for BloodCalciumAndPh, where the date, serum, ionized and PTH TestData are built, takes two lines. It explains that the PTH field's value "lives in the getParathyroidHormone slot". The comment in isInRange speaks of "the getParathyroidHormone slot" needing to be 0–250. In the table adapter, the javadoc on IDX_BLOOD_PARA says the column shows "the getParathyroidHormone value". All three describe PTH by a method name instead of by the measurement. The code already uses pthText, pthUnits and pthResult, so PTH is the natural word. I'll shorten the constructor comment to state the argument order ending with PTH, and change the other two to say PTH.

This is wording only. The argument order, the 0–250 PTH bound, the serum 7–14 and ionized 4.4–8 bounds, the inclusivity, the handling of unset values and of a null bcp all stay as they are. The accessor itself stays named getParathyroidHormone. Renaming it would reach into other code for no gain here. No behaviour changes, so no new test is needed.